Shades in darkness currently end up weakened, with Weakness I at low light. That is backwards: a shade should grow stronger in the dark. In very low light a shade should get Strength instead of Weakness. Light 3 and light 4 should keep their current behaviour.

In ShadeOnEntityTickUpdateProcedure, the fallback branch sits under the else of the brighter checks. It tests whether the block light is <= 3, caps health at 40 when it is higher, and then applies the effect. Light 4 falls through every check and gets neither a cap nor an effect. The test pins this down today: a shade ticked with no light source keeps 40 health and has MobEffects.f_19613_ (Weakness) at amplifier 0.

I will split that check. Light exactly 3 keeps the existing behaviour. Light <= 2 becomes its own branch that grants MobEffects.f_19600_ (Strength) at amplifier 0 and no Weakness. The test still expects 40 health in the dark, so the new branch probably has to keep the same 40 cap. The procedure's comment should then describe light 4 as missing ">= 5", "== 3" and "<= 2". In the test, the dark case should assert that Weakness is null and that Strength is present at amplifier 0. I will also add an assertShade(12, 40, 0) check next to the light-4 case. What the helper's arguments mean still needs a look before I rely on that check.